When a SynchronizedStream wrapping a file has its underlying stream disposed out from under it, the wrapper transparently reopens the file and retries the operation. The reopened stream starts at the beginning, though, so the retried read, write or seek acts on the wrong offset. Callers that were partway through a file silently get data from the start, or overwrite it. The reopened stream should resume at the position the old stream was at, so that recovering from a disposed handle is invisible to the caller and data stays correct.

Right now the synchronous operations on SynchronizedStream (setPosition, setLength, read, readByte, write, writeByte, seek) call the base stream inside a try block, while endRead and endWrite do not. When that throws ObjectDisposedException, it calls tryReopenFile, and if that returns false it rethrows. tryReopenFile takes syncRoot, uses findSyncStream to locate a wrapper, and if that wrapper's baseStream is a FileStream it opens a fresh handle via FileHelper.open(fileStream.getName(), 3, 1, 1) and sets reopened to true. The existing comment already admits the old position is not carried over, so the new handle sits wherever FileHelper.open leaves it, probably at offset zero.

The reason is simply that by the time I notice the disposal, the old stream can no longer be asked for its position, because the exception is exactly what tells me it is gone. So I need to remember the position while the stream is still alive. The clean way is a lastPosition field that I update after each operation that succeeds and can move the cursor. Then tryReopenFile can call setPosition(lastPosition) on the new handle right after opening it.

Another route would be to read the position in the catch block or inside tryReopenFile. That fails for the reason above, since calling getPosition on a disposed stream would just throw again. I could also track position arithmetically, adding bytesRead or count, but seek origins, setLength truncation and the underlying stream's own semantics make that fragile. Asking the base stream for its position after each call is simpler and always agrees with what the stream actually did.

I'll put the update in a private helper, savePosition, and only record when the base stream is a FileStream, checked with TypeHelper.isInstance. That matches the fact that tryReopenFile only ever reopens FileStreams. It also avoids calling getPosition on non-seekable streams, which might throw. The call goes after each successful base call in setPosition, setLength, read, readByte, seek, write and writeByte, and also in endRead and endWrite, because async completions move the cursor too. beginRead and beginWrite don't need it since nothing has finished yet. setLength can clamp the position if it truncates below the cursor, so saving after it is correct.

There are some edge cases. If the stream is disposed before any successful operation, lastPosition is still its default of zero, which matches the current behaviour. findSyncStream may return a different wrapper than this one; the file name comes from found[0], but the position should be this wrapper's, since it is this wrapper's stream being reopened, so I use this.lastPosition. Reads that hit end of file still leave a valid position to record. The extra getPosition call after every operation is a small cost, and it is limited to FileStream. I should also check whether the retry path after a successful reopen itself updates the saved position.

A test should open a file through SynchronizedStream, read or write partway through, and dispose the underlying FileStream directly. Then it issues another read and checks that the bytes returned come from the remembered offset, not from the start. A similar case should cover seek followed by disposal and a write, checking that the bytes land at the sought offset. A case with no prior operation should confirm reopening still starts at zero.